When a user taps a liked list that its owner has since hidden, the app asks in a dialog whether to delete it. If the device is rotated while that prompt is open, the prompt comes back without its text, and tapping a button on it can crash the app. The prompt should keep its message across a rotation and close cleanly when either button is tapped, with no crash. A regression test in the user-lists tests should cover this.

Right now ConfirmDialog keeps its message and ConfirmListener only in instance fields set by newInstance. On recreation the fragment framework rebuilds the dialog with its no-arg constructor, so both fields are null. onCreateDialog then builds an AlertDialog with a null message. The positive and negative handlers call listener.onConfirm() and listener.onCancel() with no check, so they throw. LogoutDialog has the same unchecked listener.onConfirm() in its confirm handler.

The message is a plain string, so I'll also put it in the arguments bundle, which the framework restores. In onCreateDialog I'll read it back when the field is null. A listener can't go in a Bundle. Re-wiring it through the host activity or fragment would be the fuller fix, but it means touching every caller. For now I'll document that the listener is null after recreation and guard each call. After a rotation, confirm and cancel then just close the dialog. The cancel handler still calls dismiss() first, and I'll add the same guard to LogoutDialog.

The test needs an ActivityController so it can call recreate(). It creates a hidden list that user 1 has liked and signs in as that user. Then it opens HomeActivity, taps the row in UserFavCollectFragment, and waits for the dialog. After recreate() it checks that the newest showing dialog still contains the hidden-list message text. Last, it taps 确定 and checks that the dialog closes without throwing.